The gift test asserts that the "+N" coins label has gone, both after the fade and on a freshly created DefaultActivity. It checks this by reading whatever view is the root layout's last child. That couples the test to view-hierarchy order. The test should rely only on the recorded labels, so it stays meaningful when the layout changes.

GiftTest checks that the label is absent in two places. The first is right after the "+100" label appears and two seconds pass. The second is after a new DefaultActivity is built from the same intent. Both checks call coinsLabel. That helper takes rootConstraintLayout's last child, looks for coinsTextView inside it, and returns its text or null. This is a positional guess. If some other view is added to the root after the label, the helper stops saying anything about the label. The test already has a sturdier signal: recordCoinsLabels captures every label added. coinsLabelsAdded.single() pins the first screen to exactly one "+100". againLabels.isEmpty() pins the rule that a recreated screen never shows the increase again.

So I drop both null assertions and delete coinsLabel from AppHarness, since nothing else should need it. I should first check that no other test calls it. What the test still pins down is the credits value, the single label text, the gift turning visible, and the absence of new labels on recreation. The fact that the label fades away is no longer checked directly. I accept that loss rather than keep a check that depends on child order.